When removeOldCards fails partway, the transaction rolls back and no card rows are deleted. It still returns the ids it collected, though. Callers may then treat those cards as evicted even though they remain in the database. On any failure it should return no ids.

Right now removeOldCards collects the ids of the least recently read cards into cardIdToRemove and deletes them. If a delete throws, the SQLException or generic Exception handler only logs a warning. The doc comment admits that the deletes are rolled back but the collected ids are still returned. That contract lies to callers. Anything that uses the returned list probably goes on to clean up related state for ids whose rows still exist. The fix is to empty cardIdToRemove in both catch branches, which makes the method all-or-nothing. I also need to rewrite the Javadoc so it says no ids are returned on failure.

I could track only the ids that were actually deleted. That would be wrong here, because the rollback undoes those deletes as well. The cursor is still closed in the finally block before releaseDatabase, same as before. A test should force a delete to throw and then assert two things: the result is empty, and the rows remain. A second test should check that the success path still returns exactly the lowest-read_ts ids.